Our activities use the short `@AndroidEntryPoint` form, which depends on the Hilt Gradle plugin rewriting the superclass in bytecode. That rewrite isn't reliably in effect, so Hilt injection into activities such as ViewDetailsActivity breaks. Every activity should build and inject correctly without relying on that bytecode transform.

ViewDetailsActivity is annotated with bare `@AndroidEntryPoint` and extends MultipleBaseActivity directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_ViewDetailsActivity` at build time, and our build evidently can't count on that. VideoActivity already extends `Hilt_VideoActivity` but still uses the bare annotation. Without the transform, Hilt needs the base class named in the annotation, so that one is probably inconsistent too. The robust fix is the explicit form everywhere: `@AndroidEntryPoint(Base::class)` plus extending `Hilt_<Name>`. That way the generated class has a known parent and nothing depends on the plugin.

For this activity I'm naming BaseActivity from baselib as the Hilt parent, in place of MultipleBaseActivity. I still need to check that nothing ViewDetailsActivity relies on lives only in MultipleBaseActivity. The rest of the activities get the same treatment, each with BaseActivity, BaseNetWorkActivity or BaseScanActivity as its parent, and the matching imports. A test should confirm the project compiles, that `Hilt_ViewDetailsActivity` is generated, and that the activity launches with its injected members populated.